On the bet panels, the 倍投 (multiple) and 守号 (periods) fields only fall back to 1 when the entry is empty or exactly "0". Entries such as "00" or a negative number are stored as they are, which gives a zero or negative stake. Any entry below 1 should reset the field and the stored value to 1 on every bet panel. In this panel, one tap should also trigger only one action.

In this panel, onOk compares the text of bt and zh with "" and "0" as strings. Anything else goes to Integer.parseInt. So "00" becomes multiple 0, and "-2" becomes a negative count, which then flows into the stake. I'll keep the empty-string check first, so parseInt never sees an empty string, and replace the literal "0" test with parseInt(...) < 1. That catches every spelling of zero and every negative value. Parsing twice in the else branch is cheap and keeps the shape of the code. Non-numeric input still throws NumberFormatException, as the comment already says, so I'll reword the comment rather than widen the behaviour. The other bet panels have copies of the same onOk logic and need the identical fix, including the doc comment that describes it.

The tap handler has a related problem. The bt/zh checks start a fresh if after the reselectButton branch, so a tap the earlier branches already handled is still tested against the fields. Chaining it as else-if makes each tap do one thing.

Tests should tap a field, enter "5" and then "00", and check that the text shows 1 and the stake follows it. They should also check that reopening the form leaves it focused.